The structure play tests right-click things in two different ways. One helper turns the player by setting the yaw on the client entity and calls the NPC or world-object interaction handler directly, which means the caller has to say which handler. The leftovers test keeps its own private copy that types `:look`, `:tick 2` and `:rightclick`. I want one shared way to turn or aim and then right-click, driven only through typed commands, so the tests exercise what a player does and stop copying each other.

The yaw-based `rightClick(float, boolean)` in StructurePlayTest sleeps 150 ms, because clicks closer than 100 ms to the last one are swallowed. It then sets the yaw via `method_36456`, ticks twice, and calls `NpcInteractionHandler.onInteract` or `WorldObjectInteractionHandler.onInteract` inside `Play.printedBy`. That bypasses the real input path and makes the caller know whether the target is an NPC or an object. StructureLeftoversTest keeps a private `rightClick(float)` that already does it through typed commands. StructurePlayTest also has a command-driven `rightClick` that takes either a `:look YAW 0` or an `:aim X Y Z` string.

I'll delete the handler-calling variant and the duplicate in the leftovers test, and point the leftovers callers at `StructurePlayTest.rightClick(":look N")` for each yaw they use: 0, 90, -90, -45 and 180. I still need to check that every remaining caller of the old `(float, boolean)` form is moved over. I also need to check that the shared helper keeps the 150 ms spacing, so back-to-back clicks aren't swallowed. After that, the handler imports and `class_1268` have no use, so they go. The tests should still show that the right screens open: "Start Structure", the hack screen, the glyph puzzle, the trainer dialogue and "Manage Structure".